Several names in the activation and sync code do not match what they hold. In the activation balance task, the constructor parameter is called `personIdentity` but holds the phone validation holder. The phone-validation request and its response are held in `locationCall` and `locationResponse`, though no location is involved. This makes the code harder to follow and review. The names should say what the values are. Behaviour must stay exactly as it is.

Right now the `ActivationBalanceTask` constructor takes a `SyncHelper.PhoneValidationHolder` named `personIdentity` and assigns it to `phoneHolder`. During validation it builds a `Call<ResponseBody>` from `validatePhoneIdentity` and names it `locationCall`. It executes that into `locationResponse`, sets `validated` only when the code is 200, and otherwise passes the response to `AppUtils.parseErrorResponse`. The "location" names were probably copied from some location request, and they mislead anyone reading the code. I am renaming the parameter to `phoneHolder` and assigning it through `this.phoneHolder`, which the shadowing now requires. The pair becomes `validationCall` and `validationResponse`. I am renaming rather than pulling the call-and-check into a shared helper, because the tasks differ: one reads the body and the other does not, so a helper would change more than the names.

The same cleanup belongs elsewhere. In `CardActivationTask`, the verification-code request uses the same `location` names, so it gets `verificationCall` and `verificationResponse`. In `SyncHelper`, `syncThread` becomes `worker`, since it is a Runnable and not a thread. The `main` lists become `products` and `logos`, `aorU` becomes `download`, and a stale comment naming `errorFromResponse` should say `parseErrorResponse`. No logic changes, so existing tests should keep passing. A test worth keeping pins the outcomes: `validated` is true only on a 200 response, and any other code yields the parsed error.